The tariff TV channel list currently builds its theme tabs by grouping a flat channel list in the screen itself. It should instead use the repository's own theme grouping for the current agreement, so that tabs and channels match how the backend groups them.

Today the view model's load job calls getTariffChannels with the current agreement id. It then groups result.channels by each channel's theme with groupBy, which keeps themes in first-seen order. The channel repository contract now offers getChannelsInTariffWithTheme, which returns ChannelsWithThemes with a channelGroupTheme map whose keys are theme objects. I'll switch the call to it and reuse that grouping rather than regroup locally. The keys are nullable, so I map each one to its title, falling back to an empty string. The rest of the flow stays untouched: cancelling the previous job, and passing tariffChannelsLoaded the keys list and the map.

There are edge cases. A null theme now yields a tab with an empty title. Two distinct theme objects that share a title collapse into one key under mapKeys, and the later entry replaces the earlier. Tab order and non-empty lists now depend on the repository's map, so the comments about first-seen order probably need checking against it. tariffChannelsLoaded must also accept the new result type, which still needs a look. A test should pin down that tab keys are theme titles in the map's order, that a null theme maps to "", and what happens with duplicate titles.